The networking library's packages are still named net.sf.fentalor, but the library is now to be called cindy. Every class should move to net.sf.cindy, and every consumer should import from there. Until then the code is split and stale references won't resolve.

This file imports Future, Session, SessionFilterAdapter, SessionFilterChain and SessionType from net.sf.fentalor, and DefaultFuture and SessionFactory from net.sf.fentalor.session. Those classes are being relocated under net.sf.cindy, with the same sub-packages for session, bio, dispatcher, buffer, packet and util. Once they move, the old imports no longer compile. The fix here is only to point each import at the matching net.sf.cindy path. The rest of the file doesn't reference the package name directly, so nothing else in it needs to change.

I'm doing a straight rename and not leaving forwarding classes in the old package. Stubs would double the API surface for no benefit inside one project. Other spots carry the old name as a string, such as the dispatcher thread name "fentalor-dispatcher", and I rename those to cindy too. Next I grep the whole tree for "fentalor" in imports, strings, config and build files. A full compile is the real test, plus a quick run that exercises SessionFactory and the filter chain.